In the VOD opera tabs, a category whose list first comes back empty shows the "暂无数据，下拉刷新" empty state. When the user pulls to refresh and the server now returns songs, the songs are loaded, but the empty layout stays in front and the list stays hidden, so nothing appears. Reused rows for items without data can also keep the image and text of an earlier item. After a successful refresh the songs should be visible, and stale rows should show blank. The test for category tabs should cover this recovery.

Today VODHotFragment's reply handler only changes visibility in the empty case. When dataList is empty it hides mRecycleView and shows the swipeRefresh empty layout. When the list is not empty it never reverses that. The data reaches mDatas, but the list stays GONE behind the empty view. The fix is an else branch that makes the list VISIBLE again and hides swipeRefresh. I keep the decision in the same handler that already reads the reply, rather than toggling visibility in the refresh listener before the reply arrives. That way a refresh that comes back empty still leaves the empty state. Separately, the bind path for items with null data only logs. A recycled row then keeps the previous item's picture and labels. So I clear the Glide load on img_video and blank text_name, text_time and text_length.

The test in VODFmActivityTest needs to reproduce the empty-then-full sequence. I wrap the server's "/info/music/byCategory" handler so it returns an empty list for the first category's id and delegates otherwise. I wait until the empty text appears, and restore the original handler in a finally block so later steps and tests see normal data.

To pull, I could try a gesture, but Robolectric drag handling on SwipeRefreshLayout is probably unreliable. Instead I read its private mListener by reflection on the empty_reshresh view of page 0 and call onRefresh directly. The test then has to show the first category's songs, such as "first.name + song name", in the stage texts. That only passes if the list becomes visible again.